The image scanner's media-store query code is hard to read. The column-index locals have names like index$id, index$data and index$bucket. Every content-resolver query passes its nulls through pointless casts such as (String)null and (String[])null. The all-images list is held in a variable called list1, which says nothing about what it holds. This is part of a wider readability cleanup across the project. The scanning and thumbnail-query code should read as ordinary, intention-revealing code, and its behaviour must stay exactly the same: the same queries, the same sort order, the same grouping of images into buckets.

Today the image query method asks the content resolver for ID_COLUMN, DATA_COLUMN and BUCKET_NAME_COLUMN, sorted by "date_added DESC". It looks up each column index once with getColumnIndexOrThrow, and for every row it builds an ImageItem whose id is the content URI plus "/" plus the row id. That item goes into its bucket's list in imgMap and also into the list stored under the localized "all images" key. queryThumbnails does the same kind of thing with MEDIA_ID_COLUMN, MEDIA_DATA_COLUMN and IMAGE_ID_COLUMN, grouping items by image id and passing no selection, arguments or sort order. The logic is fine. Only the names and the casts get in the way.

The index$ names read like generated identifiers. It is unclear where they come from, and they make the loop bodies noisy. I'll rename them to idColumn, dataColumn, bucketColumn and imageIdColumn. Those names say that each variable is a column position, not a value. The null casts on the query arguments serve no purpose here, because the overloads take String, String[] and String in those positions. Bare nulls resolve to the same call, so I'll drop the casts. list1 becomes allImages, which matches the existing comment about the same ImageItem going into both lists.

I considered a bigger tidy-up while I'm in here. I could switch to generics on the HashMap and ArrayList, add a helper for the per-bucket list creation, or wrap the cursor in try-with-resources. I'll leave those alone. Generics would ripple into every caller of these methods, and changing cursor handling touches error paths. This pass should be pure renames and cast removal, like the sibling cleanups going in alongside it: temp becoming parts in the URI utilities, removing Integer.valueOf boxing on listener lookups, and inlining one-shot locals.

The edge cases stay as they are. The all-images lookup still assumes that key was put into imgMap earlier. If it weren't, allImages.add would throw, exactly as list1.add does now, so I'm not changing that behaviour. A null cursor or an empty result still skips the loop. The renames must not collide with any existing locals in the method scope, and I'll double-check the rest of the method so I don't shadow anything. I'll also confirm that no other code refers to these locals by name. Being locals, they probably can't be referenced from elsewhere, but I'll make sure nothing reflective or commented depends on them.

A test should pin down the observable behaviour rather than the names. Given a cursor over a few rows in two buckets, the resulting map should contain each bucket's items in cursor order. The all-images list should hold every item, and those should be the same instances. Each item id should be contentUri + "/" + id. For queryThumbnails, rows sharing an image id should group together. The query arguments and sort order passed to the resolver should be unchanged, which a mocked ContentResolver can verify.